A message box asked for RETRYONLY_OPTION shows OK and Cancel buttons instead of a single Retry button, because that option falls through to the default. Callers that only want the user to retry, such as a busy printer, need one Retry button that returns the retry action command.

Today the button setup in MessageBox switches on the option value, and RETRYONLY_OPTION has no case of its own. It lands in the default branch, which labels the buttons OK and Cancel. A caller asking for retry-only therefore gets two buttons with the wrong labels and action commands. I will give RETRYONLY_OPTION its own case. It sets button1 to the localized "Retry" text with RETRY_ACTION_COMMAND, hides button2, and sets buttonActionCommand to RETRY_ACTION_COMMAND, following the existing retry branch just above. I also reword the default comment so it no longer names this option. I probably need to check that the strings bundle has a "Retry" key, since the existing retry case seems to use it already.

The test goes in MessageBoxTest next to the OK/Cancel check. It opens a modal box with WARNING_ICON and RETRYONLY_OPTION on another thread, clicks the button labelled "Retry", and asserts the result is RETRY_ACTION_COMMAND within the same 10-second wait. Finding the "Retry" button by label also shows that the option no longer gets the OK/Cancel labels.